Every hand-written *Directions object builds its own throwaway NavDirections for actions that carry arguments: an anonymous object in some, a private helper class in others. We want one shared implementation that all of them use, so the boilerplate lives in one place and the objects read consistently.

In BasketFragmentDirections, toAddress returns an anonymous NavDirections that reports R.id.toAddress and a bundle holding "address" and "type". CustomerServiceDirections, SearchResultFragmentDirections and FavoriteFragmentDirections use the same anonymous-object pattern. AccountFragmentDirections, SearchFragmentDirections, HomeFragmentDirections and LoginFragmentDirections each declare their own private class that does the same job under different names. Actions without arguments already share ActionOnlyNavDirections. I'll add one public class, ArgsDirections, in the other package that takes an action id and a Bundle, and route every argument-carrying action through it. The per-file classes and anonymous objects then go away, along with any android.os.Bundle imports that only they needed.

Behaviour must not change. Each action keeps its id, argument keys and put calls, including bundleOf versus Bundle().apply and putSerializable versus putParcelableArray. A test should check that toAddress gives R.id.toAddress and a bundle with "address" (nullable) and "type".